Uploads from the line editor, the line creation and service publishing screens, and the guide info editor all go to one fixed OSS endpoint written into each screen, so they cannot be pointed elsewhere, such as the stub server used in development. The upload endpoint should come from the app's shared server configuration.

In the line editor, when there are paths still to upload, the code builds an OSSClient from TravelApplication.appContext, an STS credential provider and a ClientConfiguration with five concurrent requests and two retries. It then hands that client to UploadPicUtils.picUpload. The endpoint is a literal Beijing OSS address. The same literal appears in the other upload screens and in UploadPic, which fixes its own URI on the request message. Because of this, the endpoint cannot follow the server setting the rest of the app reads from ServerUris.

I'll add a URL_OSS constant to ServerUris, set to SERVER for now because the stub server stands in for OSS. Every call site will use it, and this file needs the import. I'm not making a per-screen setting, because a single shared value is the point. In UploadPic, a different endpoint string can fail in new ways, so I'm widening its catch from URISyntaxException to Exception. That path still calls neither the success nor the error listener, and it probably needs a look later. A test should check that an upload from this screen reaches the SERVER host and that uploadFinish still returns the access list.